The sort comparator for change entries breaks the Comparator contract when both entries share the same sort key, for example both "@" or both "#". It returns -1 both ways instead of 0, so sorting may fail or give an unstable order. Equal keys should compare as equal.

The comparator in ChangActivity checks first whether o1's sort is "@" or o2's sort is "#", and returns -1 if so. When both entries have "@", compare(a, b) and compare(b, a) each return -1. The same happens when both have "#". That breaks antisymmetry. Java's TimSort can then throw "Comparison method violates its general contract" on larger lists, or at least order those items inconsistently. The fix is to return 0 before the special-key checks whenever o1.getSort() equals o2.getSort().

I'm putting the equality test first rather than adding "@"/"#"-specific equality cases to each branch. It also covers ordinary equal keys cleanly. The branches after the special keys probably handle those keys already, but I still need to look at them. A test should cover two "@" entries, two "#" entries, and mixed pairs in both orders. It should check that compare(a, b) equals the negation of compare(b, a), and that sorting a large list with many duplicates does not throw.